JFLinearLayout offers no way to set only its bottom margin. Rows built through the adapter and other fluent layouts need a chainable `bottom(int)` that changes just that margin and leaves the other three alone, as JFTextView's margin setters now do.

JFLinearLayout already has fluent setters that read the current layout params, adjust them, hand them to params and return this. The bottom margin has no setter, though. JvAdapter now gives subclasses a JFLinearLayout row in onView, so callers will want to chain margins on it directly. I'll follow the pattern JFTextView uses now. If the current params are already MarginLayoutParams, I reuse them and change only bottomMargin, which keeps left, top and right. If they aren't, I wrap them in a new LinearLayout.LayoutParams built from the old ones, which copies width and height. I don't call setMargins, because that would zero the other three margins, and keeping them is the point.

One edge case: if getLayoutParams returns null, the copy constructor probably throws. The w setter already assumes non-null params, so I'll accept the same limit. A test should set a left margin and then call bottom, and check that the left margin is still there. It should also start from plain ViewGroup.LayoutParams and check that width and height survive the conversion.